Area measurement gives wrong outlines in two cases. After one measurement is stopped, the next one still starts with the points from the previous walk, so its area mixes in ground the user never walked this time. When a measurement is stopped, the last fix is always added to the outline, even if it is too inaccurate to trust. Stopping can also happen while a timer tick is still taking a fix, and that tick then works on state the stop is clearing. Each measurement should hold only its own valid points, and stopping should give a consistent outline.

Today stopAreaMeasurement cancels and purges the timer, then calls cancel on areaMeasurementTimerTask and sets it to null. After that, if areaOutlineLocationList has any points, it adds currentLocation, computes the area with Polygon.calculateAreaOfGPSPolygonInSquareMeters and saves the outline. Then it resets lastLocation, locationAtLastUpdate and areaOutline and sets areaMeasurementOn to false. Nothing in that reset empties areaOutlineLocationList, so the next startAreaMeasurement starts with the old points still in it. That explains the leaking outline. The final add at the stop also takes currentLocation as it is, with no check, while the points the tick keeps are probably filtered for accuracy somewhere.

The concurrency problem comes from how java.util.Timer works. Calling cancel on a Timer or on a TimerTask does not wait for a run that is already going. A tick may be inside getLocation from the location connection when the user stops. It then carries on after the stop has computed the area and cleared lastLocation and the other fields. It can write currentLocation or append to the list after the outline has been saved, or while it is being read.

To fix this, I make run() synchronized on the task and have stopAreaMeasurement take the same monitor around the cancel and the null assignment. Stop then blocks until a running tick finishes. At the top of run() I return early if areaMeasurementTimerTask is no longer this task. A tick that gets the monitor after stop has released it sees null and does nothing, so no tick touches the state cleared below. I prefer this to a volatile "on" flag, because a flag alone cannot make stop wait for a tick that is already past the check. It also beats locking whole service methods, which would hold the main thread for longer than this handover needs. The task object is a natural lock because only it and stop need to agree. The synchronized block dereferences the field, so stop must only be reached while a task exists. I still need to check that the callers guarantee that.

For the stop itself, I guard the final add with LocationUtils.isValidLocation, so an inaccurate last fix is left out. I also clear areaOutlineLocationList in the reset at the end. The size check before the area calculation stays as it is. If only the starting point was kept and the last fix is invalid, the polygon has a single point. The area calculation has to handle that, which I should confirm.

The first test runs two measurements on one service. The first ends on a fix, and the second starts by being fed that same fix, then a kept fix, a close one, and a last fix with 50 m accuracy. The saved coordinates must be only the kept point. That covers both the clearing and the validity check, assuming 50 m fails isValidLocation, which is probably the case.

The second test swaps in a LocationConnection whose second getLocation blocks on a latch. It calls stop from another thread, waits a second, then releases the tick. The outline must be the first fix followed by the second, which shows that stop waited and then added the tick's fix. The test assigns service.locationConnection directly, so that field needs to be reachable from the test's package.